The danmaku presenter launches its background work (liking a danmaku, querying danmaku data, sending a new danmaku) through a `submit()` call that no longer matches how these request and thread classes are meant to be launched. All three actions should go through the standard `start()` entry point, so they keep working as the shared request base changes.

Today `startLikeThread` builds a `DanmakuActionRequest` and calls `submit()`. The query path marks `requesting` true, builds a `QueryDataThread` and calls `submit()`. The send path adds the danmaku to `danmakuView`, bumps the count, builds a `SendDanmakuThread` and calls `submit()`. The base these classes share is probably being reworked in other files so that `start()` is the launch entry point and `submit()` goes away or changes meaning. If so, these call sites would fail to build or would run the work differently.

The smallest fix is to switch each call to `start()` and leave the construction arguments and the state handling around them alone. The `requesting` flag still needs checking: it is set before the query begins, so whatever clears it must still run under `start()`. A test should check that a like, a query and a send each actually run their request once, and that `requesting` goes back to false after the query finishes. I still need to look for any other `submit()` callers on these classes elsewhere.